The paint method of AnimatedSprite takes its two drawing offsets as xNilOffset and yNilOffset. The names are unclear and don't say what the values are. They should read as plain x and y offsets, so the method is easier to follow. Behaviour must not change.

AnimatedSprite.paint(int, int) returns early when the sprite isn't visible. Otherwise it works out the frame index from the elapsed time. When imageId is positive, it passes the two parameters straight to getAbsoluteBounds(scratch, …) to fill the scratch rect, and then draws frame imageId + loop centered in that rect when alignment is 0. The parameters are used only in that one getAbsoluteBounds call. The "Nil" in xNilOffset and yNilOffset is unclear and adds nothing. I'm renaming them to offsetX and offsetY, which is the same style as the descriptive names going into RectMath (originX, originY, tileSize, maxX, maxY).

This is a rename of local parameters only. The signature types and order stay the same, so callers and overrides elsewhere don't need to change. Other paint overrides in the widget hierarchy probably use similar names and may deserve a look later for consistency. No test is needed beyond checking that it still compiles. Existing rendering tests, if there are any, should keep passing unchanged, since the offsets still reach getAbsoluteBounds in the same order.